In the estimator tasks list, tasks that do not belong to the plan all land under the last section instead of under the room or object they belong to. Selecting a room also fails to pick up that room's estimated object. Tasks should be grouped under the right heading, and room mode should show the selected room's data.

When building list items, anything whose label differs from `plan.name` gets `section = estimator.objects.size - 1`, so every non-plan task is lumped into the final section. The header entries in `estimator.objects` appear to be the ones whose `object` is null, and each carries a label. So the right section is the index of the first entry with a null `object` and a label equal to `estimatedObject.label`. If nothing matches, `indexOfFirst` gives -1, and how the list handles that still needs a look. A test should cover tasks from several rooms and check that each one lands in its own header's section, not the last one.

In the room-selection path, `find { it.currentRoom == currentRoom }` compares each item's room with the view model's own `currentRoom` holder, not with the room just fetched from the plan, so it probably never matches. I'll compare `it.currentRoom?.uid` with `room.uid` instead. I'll also call `updateFloorIndex()` only after the early return on a null `currentFloorInPlanView`, so the floor index isn't touched when there is no floor. A test should select a room and check that `currentRoomEstimatedObject` is that room's object.